SoftResubscribeAction still logs through a bare `logger` that no longer matches the SDK's logging entry point, so the action is out of step with the rest of the codebase. Both of its status messages should go through the shared push logger, like the other actions do.

SoftResubscribeAction reads SOFT_UNSUBSCRIBE_STATUS from the settings store, defaulting to false. If the flag is not set, it logs that the user is not in a soft unsubscribe status. Otherwise it logs that notifications have resumed, tracks SOFT_RESUBSCRIBE, and then writes false back to the store. Both log calls go through an unqualified `logger`. The sibling actions (SoftUnsubscribeAction, SubscribedOnlyAction, RegisterPushToStartAction, the live activity callback) are all being moved to `PushLogger.logger`, so this file probably stops compiling or ends up on a different logger if I leave it alone.

The fix is to qualify both calls as `PushLogger.logger.info`, which matches the siblings, rather than adding a local import alias. The message text, the branch condition and the ordering stay exactly as they are. In particular, the event is still tracked before the flag is cleared. A test should check that with the flag true, one SOFT_RESUBSCRIBE event is tracked and the flag ends false. With the flag false, no event should be tracked and the store should be left unchanged.